The account/consent code passes around a model named `Visit2`, but that object actually holds informed-consent document identifiers, not a visit. The name misleads anyone reading the account gateway or consent flow. The type should get a name that says what it holds, consistently across its uses.

Today AccountGateway's loadAccount returns a Visit2 from store.getUser, and updateAccount hands a Visit2 to store.storeUser. Following that object, CredentialsMapper fills it from externalId, internalId and centerCode, and DocumentParamsBuilder reads its title and priority back as documentId and externalDocumentId. So it is a consent document descriptor, and "Visit2" hides that. The generic setters like setTitle and setPriority make it worse. I rename the class to ConsentDocumentInfo rather than adding a wrapper or a second type. A wrapper would leave the misleading name in place underneath and add a conversion at every boundary.

The rename touches every importer in the same step. That includes UserServiceWrapper, InformedConsentRemoteDataSource, DocumentParamsBuilder's comment, and EntrySubmitter along with its EntrySubmitCallback.onSaved signature. Any other references to Visit2 elsewhere probably also need a look. Parameter names like visit2 can stay for now. Behaviour must not change. A test should check that loadAccount still returns the mapped identifiers and that updateAccount still passes the same object through to storeUser.